RecentFilesFragment sets its blank-state image and its list/grid toggle icon from raw numeric resource IDs. These break or show the wrong drawable whenever resources get renumbered. The fragment should refer to its drawables by name so the empty-state artwork and the view-mode icon stay correct across builds.

Right now RecentFilesFragment passes hard-coded integers to setImageResource. One sets the blank-state image when the view is set up. Two more set switchView's icon after fileListAdapter.toggleItemViewType() decides between LinearLayoutManager and a two-column GridLayoutManager. Resource IDs are generated at build time. Any added or removed drawable can shift them, so these literals silently point at a different image or at nothing. The fix is to use the R.drawable names instead: blank_state_files for the empty state, and ic_files_grid_mode and ic_files_list_mode for the two toggle branches. I need to keep each branch paired with the icon it used before: the grid branch gets the grid-mode icon and the list branch gets the list-mode icon. I should confirm those drawables exist under those names.

The same literal-ID pattern shows up across other fragments, activities and adapters, including the search, survey, groups, manuals, channels and session-type screens. I'm replacing those with named drawables at the same time so that nothing still depends on a numeric ID. A check worth adding is that the empty state shows the files artwork, and that toggling the view swaps the icon correctly in both directions.